The share button in the 3D view may not be laid out correctly. It can end up with a width other than its icon's natural size, or extend past the right edge of the screen. The test should catch this, so a layout regression on this button cannot slip through unnoticed.

The share-panel test in ThreeDViewTest opens a cube and checks that share_panel starts GONE. It clicks shareButton and checks the panel becomes VISIBLE, then clicks png_format_b and checks it hides again. The click works no matter where the button sits or how big it is, so a button that is stretched, squashed or pushed partly off-screen still passes. I want the test to also check the button's geometry before clicking it.

I'll cast the view to ImageButton and assert its width equals its drawable's intrinsic width. That means the button wraps its icon exactly, with no stretching and no extra width. I'll use getLocationOnScreen to require that its left position plus its width is no more than displayMetrics.widthPixels, so the button's right edge stays on screen. This needs an ImageButton import, and probably the layout itself to match. The intrinsic-width check assumes the button has no horizontal padding or minimum width. That still needs a look in the layout, and in the background drawable's padding.